The SDK header set sent with game-box requests is built in two places: the FAQ detail page and the form-POST API client. Each copy has to be updated separately and the two can drift apart. The API client should send exactly the headers the FAQ page sends, with one shared definition.

Right now the FAQ detail fragment has a private instance getHeader() that builds the header map for its first webView.loadUrl call. ApiClient has its own public static getHeader(Context), whose doc says it matches the FAQ page's headers. That is two copies with nothing keeping them in step. I'll make the fragment's method public static and have it take a Context. The fragment passes its own mContext, and ApiClient calls MLServiceQuestieDetailsFagment.getHeader(context) and drops its duplicate copy and the imports that copy used.

I'm keeping the fragment's version and not ApiClient's, because the page is the reference the other copy claims to match. It's a slightly odd direction for the net package to depend on a UI fragment. Once the method is static it must no longer use any instance field, so any mContext reference in its body has to resolve to the parameter. A test should check that both callers get an identical map, including empty strings for a missing token and a missing xh-username.